A fresh install of the app should open on the setup screen, the one that asks "Where are your videos?" and offers Start, rather than going straight to the catalog or anywhere else. Right now nothing makes sure the launched app actually starts there; the existing setup tests only look at the screen once they have placed it on a back stack themselves. We want the first-launch behaviour to be guaranteed, so a new user always sees where to add their sources, and we want a test that pins it down on the real launched activity.

The setup screen tests today work on a screen that is already set up. One drives Start and checks that the back stack ends up holding only CatalogRoute.INSTANCE. None of them launches MainActivity and looks at what a fresh install first shows. So the start destination is unguarded, and other parts of the project probably need a look so that an empty database, with no sources, routes to Route.Setup at launch. That may mean changing how MainActivity or the navigation picks its first route.

For the test, I build MainActivity through Robolectric.buildActivity(...).setup() and read what Compose renders. The first screen may depend on an asynchronous database read, so the text can't be read right away. I add a static helper, awaitText, that loops until the wanted text shows up, with a ten-second deadline. Each pass idles the main looper for 100 ms and sleeps briefly so background work can finish. It then gathers texts from the merged semantics tree through the existing composeRoot and texts helpers. Robolectric draws no frames, so the loop calls measureAndLayoutForTest on the root itself, which does what a frame's draw would do on a device; without that the tree may stay stale.

The helper hands back the map of texts rather than failing itself. A timeout just gives the last snapshot, and the caller's assertion fails. The test waits for "Where are your videos?" and then asserts that "Start" is shown too, which confirms the setup screen really is first. The Koin cleanup the class already does in its teardown should still hold once a full activity starts, and that is worth checking.